In the estate inquiry screen's setup, the local variable holding the first step fragment (tagged "one") is named as though it were the second step. That misleads anyone reading the fragment flow. Rename it so the name matches what it holds, with behaviour unchanged.

Right now afterInstanceView looks up an ESIFragmentOne by the tag "one". If there is none, it creates one and adds it to R.id.activity_estate_inquiry; either way it then calls setUserVisibleHint(true) on it. The local is called secondFragment, but the comment above it says this is the first step, and ESIFragmentOne adds the next step to the same container. So the name reads as the wrong step. Anyone following how steps pass the visibility hint could confuse it with whatever ESIFragmentOne adds next.

The fix is a pure local rename to firstFragment, used for the lookup, the null check, the creation, the add, and the hint call. The tag "one", the container ID, the commit, and the visibility call stay the same, so restore-by-tag behaviour does not change. The variable is local, so nothing outside this method needs to change. The only check needed is that it still compiles and the screen still opens with step one visible.